The charging care settings cache is built differently from the other local caches. It takes an initial value plus hand-written partial-update and value-mapping lambdas, and it never states a storage key. It should persist through a real serializer under its own key, the same way the other vehicle status caches are moving to.

Right now ChargingCareSettingsLocalDataSource builds its delegate with delegateFactory.create, passing value = null, a partialUpdate lambda that calls partialSettingsUpdate(), and a valueMapper that calls mapToChargingCareSettings(). That makes it a LocalDataSourceDelegate<ChargingCareSettings?>. Nothing there names CACHE_KEY, even though the companion object already declares it as "ChargingCareSettings". ChargingStatusLocalDataSource is getting the same treatment, moving to createForAsyncResult with a KotlinSerializer and a key. So I pass KotlinSerializer(ChargingCareSettings.serializer()) and CACHE_KEY to create. The delegate then becomes LocalDataSourceDelegate<ChargingCareSettings, ChargingCareSettings>.

Dropping the mapping lambdas here makes me wonder whether partialSettingsUpdate and mapToChargingCareSettings still run somewhere else, like in the code that writes the response. I'll need to look at that, and at whether any callers relied on the nullable type. The old seed value was null, so the empty-cache behaviour of the new delegate needs checking too. ChargingCareSettings has to be @Serializable for serializer() to exist. A test should round-trip a settings value through the delegate and confirm it lands under CACHE_KEY, then check what comes back when nothing is stored.